ModeClickListener still takes its screen as the unclear `f.h` type. Meanwhile the screens that build it (Matka60 and the others) are moving onto AppCompatActivity. The listener needs to accept those activities directly so the game screens keep compiling and launching their modes. The click behaviour itself should stay as it is.

ModeClickListener keeps a `screen` field typed as `f.h` and takes that type in its constructor. In onClick it copies the field into a local `screens`, then switches on `index` to decide which game screen to open, such as Matka60 or Matka90. Callers like Matka60 now extend AppCompatActivity rather than a custom base class. BaseActivity and ScreenHowToPlay likewise drop `f.h` for AppCompatActivity. So the listener's parameter type no longer lines up with what its callers pass in.

My plan is to retype the field, the constructor parameter and the local in onClick to AppCompatActivity, and import androidx.appcompat.app.AppCompatActivity. I won't widen them to Activity or Context. AppCompatActivity is the common base the screens are converging on, and the switch body probably only needs activity methods such as starting intents. The index and value handling stays as it is. I still need to check every other constructor call site for this listener. A test should show that each switch case, driven by `index`, still opens the expected screen when the listener is built from an AppCompatActivity.